When the ID check result screen opens without the address the user typed into the form, the address row does not show the address from the card as it should. The row should still appear and show the card's address, since the form address is optional.

Right now IdCheckAct reads address and true_address from the bundle with a plain getString. When the caller leaves out "address", that gives null. The comment there says both branches below compare the pair for either flag value. So a null form address probably breaks that comparison. It may throw, or it may take the wrong path so that ll_address is hidden or left empty. Either way, a result with only the card's address does not show it.

I could add null checks at each place the pair is compared. But defaulting both reads to an empty string fixes this at the source, covers both branches and any later use, and keeps the comparisons as they are. I default true_address too, so the reverse case does not bring back the same problem. A test should open the screen with flag 1 and only true_address. It should check that ll_address is VISIBLE and that ll_true_address holds the card's address.